The electricity bill "add information" fragment does not compile. It imports its view binding class and its `R` resources from bare `databinding` and `resources` packages, which do not match the app's actual package. The file needs to resolve against the app's real generated classes so the bill payment feature builds again.

Right now `BillAddInformationAboutElectricityFragment` imports `databinding.BillAddInformationAboutElectricityBinding` and `resources.R`. Several of its other imports already live under `digital.neobank`, including `digital.neobank.core.extentions` and `digital.neobank.platform.BaseFragment`. The generated binding and `R` classes are probably produced under the module's namespace too, so these bare package names most likely fail to resolve. I'm pointing both at `digital.neobank.databinding` and `digital.neobank.R`. I won't add aliases or move resources into a separate module, because matching the existing namespace is the smallest fix.

Other bill-payment fragments probably have the same broken imports, so they need the same correction. I still need to check that the module's namespace really is `digital.neobank`. I also need to confirm that every resource this fragment references exists in that `R`. No behaviour changes here. A clean compile of the module, plus opening this screen once, is enough to verify the fix.